The touch handling in RepeatClickListener switches on raw numbers (0, 1, 3) for motion event actions. A reader has to know Android's action codes to see which case means press, release or cancel. The cases should read by name, with behaviour unchanged.

Right now onTouch switches on motionEvent.getAction() with cases 0, 1 and 3. Case 0 removes any pending repeatRunnable, posts it again after initialDelay and returns true. Cases 1 and 3 remove the callbacks, clear touchedView and return true. Other actions return false so they pass through. The logic is fine. The trouble is that the bare numbers hide what each branch is for, and the comments have to make up for it.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in their place. Those constants are 0, 1 and 3, so the compiled switch stays the same. This is only a readability change, and nothing else needs to change with it. I'm not switching to getActionMasked, since that would change how pointer actions are matched. A test that sends down, up and cancel events should still pass unchanged. It should confirm one immediate click on press and that the repeat stops on release or cancel.